The binding classes for the chat-background picture screen use callback and accessor names that no longer match the listener interfaces and the fragment's API. Examples are _internalCallbackStyledProgress, _internalCallbackOnViewClick and getPictureType/setPictureType. The fragment now exposes the checked radio id under clearer names, and the callback interfaces use readable method names. This binding must match them again so that the project compiles and the radio selection, blur label and photo click keep working.

Right now the inverse listener for the radio group reads the checked id and pushes it back through fragment.setPictureType, guarded by a null check on mFragment. The executeBindings pass reads fragment.getPictureType when the 0x6 dirty bits are set and the fragment is non-null. The two callback overrides carry the odd _internalCallback prefix. The fragment's accessors are being renamed to getCheckedRadioId/setCheckedRadioId, which describes what the value really is. The shared callback interfaces are moving to onStyledProgress and onViewClick, which matches the sibling bindings that now use onViewClick, onCheckableChanged and onRadioCheckedChanged. So the @Override methods here stop overriding anything and the fragment calls stop resolving.

I keep the local variable names, such as fragmentGetPictureType and fragmentGetCheckedRadioId, so the change stays small. I only swap the called methods and the override names, and the behavior stays exactly as it is. The inverse listener still does nothing when the fragment is null. The progress callback still relabels the label whether or not fromUser is set, and skips a null view. The click still calls pickPhoto only while a fragment is set. I still need to confirm that the callback interfaces and PictureModifierFragment are renamed in the same pass, and that no other caller uses the old names. A test should confirm that changing the radio selection updates the fragment's checked id and that a rebind reflects it back. It should also check that progress events update the label text.